TTSController keeps a private speaking flag that startSpeaking sets and stopSpeaking clears, but nothing in the class acts on it. Its startSpeaking comment also promises that speech is allowed only until stopSpeaking, which is not true. The class should stop suggesting a gate it doesn't have.

Right now startSpeaking only sets speaking to true. stopSpeaking sets it to false and calls tts.stop(). The field is private, so only this class could read it, and as far as I can find none of its methods do. The comment on startSpeaking describes a gate on speech that doesn't exist, and anyone reading it would expect calls made after stopSpeaking to stay silent. I'm tidying this up while I'm in the tests for the image pager.

One option is to make the flag real by checking it wherever speech starts. That would change behaviour, though: any caller that speaks without calling startSpeaking first would go quiet, and I'd have to audit those callers first. Instead I'm dropping the field and trimming the comment to just 开始播报. I'm keeping startSpeaking as an empty method so existing callers still compile, and stopSpeaking still calls tts.stop(). Nothing observable changes, so no new test is needed, and existing behaviour should hold.